When a page's certificate fails validation, the web view shows a dialog that lets the user choose to continue loading anyway. That choice should no longer be offered: the user should be told that the page cannot be loaded, and every dialog option should stop the load.

Today `onReceivedSslError` builds an `AlertDialog` asking "do you want to continue?". Its positive "continue" button is wired to `ProceedClickListener`, which probably calls `handler.proceed()`. The negative "cancel" button uses `CancelSslClickListener`. The proceed path is the thing to remove. I could drop the dialog and call `handler.cancel()` straight away, but then the user gets no explanation of why the page is blank. So I keep the dialog, reword the message to say the page cannot be loaded, and turn the positive button into "ok" backed by `CancelSslClickListener`. That way both buttons cancel, and the "cancel" button stays exactly as it is.

After this, `ProceedClickListener` is probably unused anywhere else, so I should check and either remove it or leave it deliberately. It also still needs a look whether dismissing the dialog with the back button resolves the handler; if it does not, the error stays pending. A test should confirm that pressing either button calls `cancel` on the `SslErrorHandler` and never calls `proceed`.